The clickable-word text code calls the AnnotatedString builder and the Compose "empty" sentinel through short, unclear names such as h, b, a, p and Composer.a.a(). Nobody can tell at a glance what each call does. Those calls should use the readable public Compose API names instead, so the code is easier to maintain, review and match against the documentation. The behaviour must stay exactly the same.

Right now this composable builds an AnnotatedString. It appends the full text, and if the substring is found it adds a bold, underlined span in wordColor plus a "clickable"/"click_action" string annotation over that range. It then finishes the builder and remembers a click handler keyed on the text and the onClick slot bits. Every builder call, and the Composer.a.a() check against the empty sentinel, uses an unclear single-letter name. That makes it hard to confirm, for example, that a(...) attaches an annotation and b(...) attaches a style. I want the names to say what they do: append, addStyle, addStringAnnotation, and Composer.Companion.getEmpty(). The same renaming is needed at the matching builder and sentinel call sites in the other text composables and cards, so the project stays consistent and still resolves.

Nothing about the logic should move. The startIndex of -1 guard, the 61434 mask argument to SpanStyle, the 458752/131072 slot check and the remember/update flow all stay as they are. One thing needs a careful look. The final no-argument call that produces annotatedText is being named pop(), and pop normally closes a pushed style. I have to confirm it really returns the finished AnnotatedString in this setup, or the click lambda would capture the wrong thing. A test should check the span range, the "clickable" annotation at the matched offsets, no span or annotation when the substring is missing, and that tapping inside the range calls onClick.